When the data provider cache builds its map from dimension to member IDs, the member restrictions from enabled data versions of source type "0" can land under a different key than the sync parameter's filter entries. When a dimension's current number differs from its old (source) number, the two sets for that dimension are not merged, and the data-version members end up under a key nothing else uses. All member restrictions for an output dimension should be grouped under the one source dimension name, so filtering stays consistent.

In getdimNumberMapMemberIdSet the map is filled from two sources. Sync-param dim entries with filtermode "1" are keyed by olddimnumber. The data-version rows from fsa_dataversion are checked against outputDimfield using olddimnumber, but they are then stored under entryentity.dimnumber. A comment already admits that the two sources share a set only when dimnumber equals olddimnumber. So when a dimension was renumbered, the data-version members form a separate entry under a key that is not among the output source fields. The filter for the real source field then lacks those members, or they are simply lost.

The fix is to use olddimnumber for both the lookup and the put in the data-version loop. Then the gate (outputDimfield.contains) and the key agree, and both sources merge into one HashSet per source dimension. I could instead key everything by dimnumber, but outputDimfield holds old/source numbers and the sync-param path already uses olddimnumber, so that would mean changing two places and the meaning of the map. Once the dimnumber local is no longer needed I drop it, and I update the method comment to say both sources are keyed by olddimnumber.

Edge cases: if dimnumber equals olddimnumber, nothing changes. Several versions for the same old dim still add into one set. Callers that read the map by dimnumber probably need a look, though the gate on outputDimfield suggests they already expect source names. A test should save a data version whose dimnumber differs from olddimnumber, along with a sync-param filter on the same olddimnumber. It should then assert that a single entry holds the members from both sources.